The notification flash receiver is hard to read and easy to break. The field holding the minimum battery percentage is called `bettarylevel`. A variable called `seconds` actually holds milliseconds. The flash-off method is spelled `OfF`. Ringer modes are compared against bare numbers, and preference access passes a bare 0. The "flash on lock" key is written out literally instead of using the shared constant, so renaming it in one place would silently break this reader. I want the names, constants and redundant locals cleaned up, with no change to when or how the flash fires.

Today `onNotificationPosted` reads "battery_interval" (default 5) into a static field named `bettarylevel`. It compares that value with `getBatteryStatus` and flashes only when the battery is at or above it, no call is active, and the package is checked. It then computes the notification's age into `long seconds` as a millisecond difference. A comment has to apologise for the name. Only notifications whose age is `<= 3000` go on to read "on_off", "Fscreen" and the lock flag. The lock flag is read with the literal "Flock". The comment on `Apps_details.FLASHONLOCK` says that literal is why the constant's value must never change. That coupling is the real hazard here. The naming problems just make the logic harder to check.

I'll rename the field to `batteryInterval`, because it is a threshold, not a level. I'll replace `seconds` with a single `ageMillis` declaration and shorten its comment. I'll read the lock flag through `Apps_details.FLASHONLOCK`, which currently holds "Flock", so the stored key is unchanged. Every `getSharedPreferences("Settings", 0)` becomes `MODE_PRIVATE`. That is the same mode with a readable name, and it matches what `PhoneStateReceiver` already passes.

In `flashFunction`, the current code creates `audioManager1` only to copy it into the `audioManager` field and read the ringer mode from it. It also fetches the same preferences twice: a `final mPref` that is never used and an `mPref1` that is. I'll assign `audioManager` directly and keep one `mPref` for "sms_flashes", "sms_interval" and "sms_mode". The ringer checks compare against the literal 2, 1 and 0, and the doc comment explains what those mean. I'll use `AudioManager.RINGER_MODE_NORMAL`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_SILENT` instead, which carry the same values, and drop that sentence from the comment. I'm leaving the non-short-circuit `&` and the empty `"null"` branch alone, to keep this purely a naming pass.

`getBatteryStatus` keeps an unused `status = 0` plus a reassigned `level` before returning. Returning `(level * 100) / scale` directly and `0` at the end gives the same results. That covers a null intent, an exception, and the integer division on an unusual scale. Renaming `OfF` to `Off` touches the toggle's else branch here. Any other callers in the project still need a look, since a public method name is changing.

Because everything must behave exactly as before, the edge cases are about preserving boundaries. The battery check stays `batteryInterval <= level`, so a level equal to the threshold still flashes. The age check stays inclusive at 3000 ms. The defaults stay put: 5, "ON", false, 0 for "Fscreen", 3 flashes, 50 ms, and "NVS". Once the literal is gone, the `Apps_details` comment saying the key must stay "Flock" because of this receiver is no longer true. It should be trimmed alongside this work.

A test should pin down four things. `getBatteryStatus` should return 0 for a missing intent and the scaled percentage otherwise, for example 30 for level 15 at scale 50. A notification at the 3000 ms boundary should flash and one just past it should not. The battery threshold should be inclusive. Each single-letter mode should match only its corresponding `RINGER_MODE_*` value. It is also worth checking that a preference written under `Apps_details.FLASHONLOCK` is what this receiver reads.